The shared helpers this propose screen depends on have been renamed or moved: the logger factory, the content-type flag checks, the dialog helper, the themed-activity helper and the toast helper. The screen still refers to the old classes and method names, so it no longer compiles, and the rest of the app cannot build until it catches up. The screen should point at the current helpers and keep behaving exactly as it does now: the same author, date and category display, the same progress dialog while sending, and the same "sent" toast afterwards.

Right now ProposeActivity builds its presenter as a ThemeHelper before super.onCreate, because initViews and showProposeLayout need it. It decides what goes in the author slot with ContentFlags.hasFlag on the presenter's content type. Flag 8 is checked first and shows the publish date, formatted "yyyy/MM/dd" and passed through PersianText.convertDigits. Flag 4 comes next and shows the author. If neither is set, the author stays unset. The category comes from ThemeHelper.getTypeLabel. Sending shows a DialogHelper progress dialog whose cancel listener calls DialogHelper.dismiss, and a delayed main-looper runnable later shows a MessageToast with R.string.sent. The logger comes from net.melsafen.log.LoggerFactory.

The trouble is only in the names. The shared code has moved on. The logger factory now lives in app.log. The flag checks are in ContentTypeFlags. The dialog helper is DialogPal, and its progress-dismiss method is dismissProgress. The theme helper is ThemedActivityHelper, and its category-label method is getCategoryTitle. The toast helper is ToastUtils. ContactListActivity, PreviewAudioTrackActivity and InAppActivity are being moved to the same names, so this activity has to follow or the build stays broken.

I'm doing a direct swap to the new names, not adding shims or compatibility aliases under the old names. Aliases would keep two spellings alive across the activities, and the neighbouring screens are already switching outright. I'm also keeping the call shapes the same. DialogPal.showProgress takes the same arguments in the same order: title, message, two booleans, and a cancel listener. ToastUtils.makeText is called with the context, a resource id and a duration, and then show. I want this to be a mechanical rename, not a chance to reshape the flow.

There are a few places where I should read closely, not rename blindly. The old dismiss becomes dismissProgress. I'm assuming that closes the same progress dialog that showProgress opened, but I should check DialogPal to be sure. The label method changes name from getTypeLabel to getCategoryTitle. I should confirm it still returns a non-null string for every content type, including types without a label. The code after it calls category.length() and only adds the separating space when that length is greater than 0, so a null would crash there.

The control flow has to stay as it is. Flag 8 must still win over flag 4. The date must still go through convertDigits, not some other localizer. The presenter must still be constructed before super.onCreate. I'll leave the comments about that ordering and about the empty-category space exactly as they are, because they still describe what happens. The new ToastUtils import is placed at the top of the import block, separated by a blank line. It looks a little odd, but it compiles fine, and I'll keep it consistent with PreviewAudioTrackActivity, which gets the same placement. Any other file in the project that still imports the old helper classes will need the same treatment. I should search for those rather than assume this set is complete.

For tests, the first check is simply that the module compiles against the renamed helpers. Beyond that, a test should pin down the author slot. Content with flag 8 set, whether or not flag 4 is also set, should show the converted "yyyy/MM/dd" date. Flag 4 alone should show the author. Neither flag should leave the author empty. An empty category label should not produce a double space. Cancelling the sending dialog should close it. After a send, the R.string.sent toast should still appear from the delayed runnable.